The statistics screen reads levels through unclear single-letter calls on the level box and query builder (`x`, `l`, `y`, `C`, `n`, `B`). Other screens already use the readable ObjectBox names. This makes the code hard to follow and maintain. The statistics code should use the same readable query calls as the rest of the app. Its back button should also use the pressed-state background now shared by the other screens.

Today the statistics activity gets `Box<Level>` with `boxStore.x(Level.class)`. For each game type it builds a query with `levelBox.l()`, filters with `y(typeProperty, type)`, orders with `C(levelIdProperty)`, then iterates `query.n().B()`. For each level it computes `difficultyIndex(level.level_id)` and checks `level.c`. What those letters mean is only clear by matching them against the working code elsewhere. `ChooseLevelActivity` already calls `boxFor(Level.class).query()`, and the level grid and main menu are moving to `equal`/`order`/`build().find()`/`count()` too. So I'll use `boxFor`, `query`, `equal`, `order`, `build` and `find` here, keeping the same filter on `typeProperty` and ordering on `levelIdProperty`. I'm not adding a wrapper helper, because every call site is being rewritten to the library API directly. `level.c` is also an unclear name, but it is outside this task, so I leave it alone.

The back button currently wraps `btn_back` in `LayeredDrawable`. The other activities now use `PressTintDrawable` for the same purpose, so this button switches too and keeps a consistent pressed look.

A check should confirm two things. First, the per-type, per-difficulty counts on the statistics screen are unchanged, with levels still visited in level-id order. Second, the back button still tints when pressed and still finishes the activity.